The parcel creator that rebuilds an InvocationRecord is hard to follow. The value returned by the header check, the per-field header, and the array size parameter all carry names that say nothing about what they hold. Anyone trying to check the deserialization loop against the record's field layout has to work out these roles from scratch. I'd like the local names in this creator to state plainly what each value means, so the read loop can be reviewed at a glance. Behaviour must stay exactly as it is.

Right now createFromParcel calls ParcelReader.validateObjectHeader and keeps the result in a local named validate. The existing comment already says this value is the parcel position where the object ends, and the while loop reads until dataPosition() reaches it. Each pass reads a field header into readHeader, switches on getFieldId of it, and passes it to the matching read, createString or skipUnknownField call. Finally ensureAtEnd is called with the same end position. In newArray the size parameter is just called i. None of these names is wrong, but validate sounds like a flag or a verb rather than a position, and readHeader sounds like the method that produced it.

I'm renaming validate to end, readHeader to header, and newArray's parameter to size. I'm limiting it to those three because they are the names that hide what a value is. I'm leaving the other locals, i, i2, i3, str and str2, alone for now. Giving them real names means being sure which record field each one is. The comment says the constructor arguments go in field-id order 1 through 9, but I haven't checked what each InvocationRecord field means, and a wrong name would be worse than a vague one. The fields that already have clear names, target, duration, start and status, stay as they are.

Every rename has to reach every use. end feeds both the loop condition and ensureAtEnd. header feeds the switch, every case, and the default skip. If one use is missed, the code either fails to compile or picks up some other variable. Only local variables and one parameter change, so nothing outside these two methods sees a difference. The Parcelable.Creator signatures, the order of field ids, and the constructor call stay the same. No other file changes alongside this one.

Since behaviour is meant to be unchanged, a round-trip test is the right check. It should write a parcel with all nine fields set, read it back through createFromParcel, and compare every value. A second case should include an unknown field id, to show it is still skipped and the read still ends at the reported end position. A third should confirm that newArray returns an InvocationRecord array of the requested length.